Two networking bugs make games break on real connections. A player name that arrives over several reads comes back partly empty. When the connection fails, the background reader keeps looping forever instead of stopping. Names should be read in full however the bytes are split up. The reader should end cleanly when the connection breaks, so games do not hang. Tests should cover both cases.

Right now Protocol.readString reads the length byte and then makes a single read(bytes, 0, len) call. It ignores the return value, so a stream that hands back fewer bytes leaves the rest of the array as zeros. I'll loop, adding up what each read returns, until len bytes are in or read returns -1. I'm not switching to a DataInputStream-style readFully because the loop keeps the current stream type. sendStringOnRequest has a related mismatch: it writes text.length() as the prefix but then writes text.getBytes(). For non-ASCII text those two differ, so I'll take the length from the byte array. ConnectionReader's run loop catches every Exception and does nothing, so an IOException from a dead connection just spins it back into read. Breaking out on the exception ends the thread. Because the test polls dataPending and lastByte from another thread, I'll also make them volatile.

The tests need to pin down two things. First, readString returns "BOB" from a ByteArrayInputStream whose bulk read gives at most one byte at a time. Second, a reader fed one moveCode byte and then an IOException sets dataPending, leaves lastByte at moveCode, and after the consumer clears dataPending, join returns with the thread no longer alive. I'll use Phone.waitFor with a timeout so the test can't hang, and pass null for the output because the reader never writes.